The logger is imported under the alias BinderLogic, a name that suggests binding logic rather than logging. Call sites like the null-request error in DelayOpenPageRepo are misleading to read and hard to search for. Logging calls should read plainly as AppLogger wherever they appear.

Right now this file imports logging.AppLogger under the alias BinderLogic. In subscribeFoodOpenPageRepo, when the subscriber gets a null request, it calls BinderLogic.e("DelayOpenPageRepo", "request = null"). The behaviour is correct, but the alias hides what the call is. Someone reading the code, or grepping for AppLogger, would not see that this is an error log. AbstractGOFloating uses the same alias in its ClassCastException handler, so I'm changing both files together to keep them consistent.

The fix is to import AppLogger plainly and call AppLogger.e directly. I'm not adding a wrapper or a differently named alias, because any new name just moves the same indirection somewhere else. This is a pure rename, so the tag, message and branching stay exactly as they are. The only thing to check is that nothing else in this file still refers to BinderLogic. If anything does, the file won't compile, so a successful build is the real test. A behavioural test could also pin down that a null emission still logs under the "DelayOpenPageRepo" tag.